The database helper's API has unclear, inconsistent names: "getUser" doesn't say it looks up by user id and site id, and "getLookAroundRequestCount" doesn't say it counts users. Some parts of the database class also use unreadable single-letter setters. Callers such as the Look Around screen should read clearly. The renamed database API should be adopted everywhere without changing any behaviour.

The Look Around fragment calls database.getUser(id, siteId) in three places. The first loads the own user's avatar from the session store key. The second builds the result bundle for a selected user. The third decides isUserFriend for a target user. It also calls getLookAroundRequestCount() to build the requests button label. The database class is getting descriptive names: getUserByUserId for the user lookup and countLookAroundRequestUsers for the request count. Other callers, such as the service and the profile fragment, move to the new names at the same time. If this fragment isn't updated, it stops compiling.

This is a pure rename. The arguments, the ModelException handling, the null and empty checks on the avatar path, and the button-null guard all stay the same. I won't keep the old names as aliases, because two names for one query is exactly the confusion this cleanup removes. I'll search the project for any remaining getUser and getLookAroundRequestCount callers. For testing, the build must succeed, and the requests label should still show the same count as before.